Several parameter names in the CreatedMemoView interface, and a couple of local names nearby, do not describe what is actually passed. For example, a dialog method calls its arguments fileSize and fileLimit while callers hand it a formatted title and message. This misleads anyone implementing or calling these methods. The names should match the values they carry, with no change in behaviour.

In CreatedMemoView, showFileSizeLimitationIsExceededDialog takes (fileSize, fileLimit), and its doc comment speaks of "both sizes". The interface has no say in how implementers use the two strings, but the names suggest raw sizes where callers probably send a ready dialog title and message. The same mismatch probably applies to showSubscriptionLimitDialog(fileLimit), showUploadInterruptedDialog(fileName, error), showCancelUploadDialog(fileName, cancelMessage, negativeMessage) and navigateBack(modified). I will rename these to title, message, messageBody, buttonTitle and fromDone, and reword the doc comment so it talks about a title and message. Before settling on each name I need to check how each implementation and each presenter call site uses the argument. For navigateBack in particular, I must confirm the flag really marks a return through "done" and not an edit.

Java parameter names are not part of a method's signature, so callers and implementers still compile. Implementations can adopt the new names later to stay consistent. In the same spirit I am renaming two locals: selectedItemId in CreatedMemoPresenter becomes selectedPosition, since it holds an index such as "2" or "-1". selectContact in CreateMemoFragment becomes recordVoiceIntent, since it starts RecordVoiceFragment. No test should change, because behaviour stays the same. A compile check is enough.